The banner-style ad renders do not agree on what they call the inflated root view they search for child views. One class calls it `container`, others use `rootView` or `host`, and at least one holder still sits on a different base class. With the base render's field standardised, this render no longer compiles against it, and reading the renders side by side is confusing. Every lookup in this render should resolve against the shared root field under its common name. The views it returns and what the render does must stay the same.

Every getter in InteractionAdView2 has the same shape. It records a start time and calls `findViewById` on a field named `container` for one layout id: `des`, `little_icon`, `banner_container_inner`, `btn`, `native_interction_ad_tag`, `title`, `native_interction_countdown_text` or `naive_interction_ad_close_btn`. It then measures the elapsed time and compares it with the constant 1716171871030L, and returns the view. The only thing tying these lookups to the render's state is that one field reference.

The root field is being unified across the banner renders. The related renders currently reach the same root as `rootView` (InteractionAdViewHolder and NativeInteractionHolder) or as `host` (NaiveInteractionAdView), and here it is `container`. They are all being moved to `bannerContainer`. NativeInteractionHolder also moves from BaseAdView to AbstractBannerRender, and the constructor parameters become `bannerContainer`. So AbstractBannerRender probably now exposes the root under that name. I still need to confirm the field's declaration and visibility there. Whatever the base now calls it, `container` will no longer resolve, so this class has to follow.

I could add a protected accessor in the base class and call that. I could also keep a local alias field named `container` in this class. Both would leave the renders inconsistent again or add indirection for no gain. Renaming the references is a purely mechanical edit: each lookup targets the same object it did before under a new name, and the returned view types do not change. I will leave the timing wrapper, the threshold constant and the `StringDecoder.decode` call as they are. Changing them is out of scope for a rename and would make the edit harder to check.

The main edge case is a name collision that reads badly. `getBannerContainer()` is also the name of an overridden method, and it does not return the `bannerContainer` field. It returns the child found at `banner_container_inner`. Both `getActionButton()` and `getClickView()` look up `btn`, so they return the same view typed differently. I will keep both behaviours exactly. Someone reading the code might assume `getBannerContainer()` simply hands back the field, so that distinction is worth keeping in mind during review. I also need to make sure no subclass or other code in this class still declares its own `container`. A leftover field like that would shadow or clash with the inherited one.

Other code has to change along with this. Every subclass of AbstractBannerRender that touched the old root name needs the same rename. That includes the renders mentioned above and probably more that I should search for. Any place that constructs these renders passes the root positionally, so call sites probably need no change, but I will check for named or reflective access to the old field. A project-wide search for `container.`, `rootView.` and `host.` inside render classes should catch any stragglers, and the build will flag the rest.

A test should build this render on a small inflated layout that has each of the ids above. It should then check that every getter returns the child with the matching id from that root. `getBannerContainer()` must return the `banner_container_inner` child, not the root itself. `getActionButton()` and `getClickView()` must resolve to the same `btn` view. A compile check across all banner renders also pins the rename, since any class still using the old field name will fail to build.